Call sites across the chart code reach the shared list helpers through a class named ListUtils2. The suffix is unclear and looks like a leftover duplicate. Every caller should use the single ListUtils helper instead, so list handling goes through one consistently named utility.

In SectionLayout, two places add to a list through ListUtils2.add. One is the items list of RenderedLabel entries built in the loop over items with non-zero order. The other is the rows list of Row objects built from SeriesEntry. Many other classes do the same thing through ListUtils2: add, append, addItem, indexOf and toList. Some use the fully qualified app.chart.ListUtils2. The aim is to point all of them at ListUtils, keeping the method names and arguments as they are. A plain rename of each call site is the smallest change that brings them together.

Before I switch anything, I still need to check that ListUtils exposes every method these callers use, with matching behaviour. That covers add, append, addItem, indexOf and toList taking an int array. Only then can ListUtils2 be dropped or left unused. Surrounding logic, such as the maxHeight and maxWidth updates here, stays the same. A test should pin down that items and rows keep their insertion order and element counts after the switch.